The recipe classes wrap every literal stack size and enchantment level in a redundant cast such as `(int) (1)`. This clutters already dense recipe definitions and makes them harder to read and review. The stack counts should be written as plain integer literals across the recipe files. Crafting results, ingredients and enchantments must stay exactly as they are now.

In the lightning staff recipe, each `ItemStack` is built with a count of `(int) (1)`. That applies to the output stack and to the electric ingot, gem and stick ingredients. The literal `1` is already an int, so the cast and extra parentheses change nothing; they only add noise. The same pattern appears in the pickaxe, axe, gem and leggings recipes. In the leggings recipe it also appears in the `func_77966_a` enchantment level arguments. I'll replace each occurrence with a bare `1`. That is purely a readability change, and the overload resolution and the values passed stay identical.

I'm not reshaping anything else. The `(mcreator_lightningStaff.block)` parentheses, the `Character.valueOf` versus `(Character)` styles and the `new String(...)` rows also look odd. Changing them would widen the edit and risk touching recipe semantics. The other recipe files need the same treatment so the code stays consistent. The remaining unshown ones probably need a look too. No behavioural test is needed beyond confirming the project compiles and the recipes still register with the same outputs and ingredient counts.